The Program flag that marks a programme as having a calendar alarm is named as if it were about a logo, and the stored field that holds an image record id is named "index". Anyone reading the EPG screen, alarm sync or image cache code gets misled about what these values mean. Rename them so the code says "alarm" and "image record id", with no change in behaviour.

In the EPG screen, the choice between showing the set-alarm or the remove-alarm command, both in the options menu and in the detail panel, depends on program.isHasLogo(). After a successful addEvent the code calls setHasLogo(true), and after removeEvents it calls setHasLogo(false). getIcon already says in its comment that the flag controls the alarm image, so "logo" is plainly the wrong word. The Program field index has the same kind of problem: ProgramGuideRequest uses it as the image store's record id. I am renaming the flag to hasAlarm, with hasAlarm() and setHasAlarm(), and index to imageRecordId, with matching accessors. I am not keeping the old names as deprecated aliases, because they would keep the misleading names around.

Every caller has to follow. That means EpgScreen, AlarmCheckThread, the two places in CalendarSync that set the flag, ProgramGuideRequest's image write, cache copy and load, and GuideTest. The 20-byte record layout in toBytes and parse must not change, because cached records on the device are read back in field order. So only the name and the doc comments change, and the int stays in the same place. The existing GuideTest checks should stay as they are and just call the new accessors. They cover setting and removing an alarm via the options, the icon appearing and disappearing, and the alarm being found again for a refetched programme but not for the other channel's programme.